The code that restyles the action buttons (up, down, left, right, dynamite, undo) loads their background drawable and text colour through two helper classes whose names, `v.f_2` and `u.a_2`, say nothing about what they do. One is imported and the other is written fully qualified. Nobody can tell from the call sites what those helpers do or whether they behave like the platform APIs. The buttons should look exactly as they do now, but the lookups should go through the standard AndroidX compatibility helpers, so the file is readable and does not depend on those unclear classes.

Each of the six button handlers follows the same pattern. If `game.tileCodes.currentColor` differs from the handler's colour code (colorA through colorF, with colorD, colorB, colorC, colorE and colorF visible here), it stores that code. It then sets the button background to the `R.drawable.gombok_muveleti` drawable and the text colour to `R.color.muveletitextszin`. Otherwise it resets `currentColor` to 0. The drawable comes from `f_2.a(getResources(), id, null)` and the colour from `u.a_2.c(this.activity, id)`. The argument shapes match resource-plus-theme and context-plus-id lookups. That is probably what they are, but the names do not say so. I also cannot tell what guarantees they give below API 23, where `Context.getColor` is missing, or below API 21, where `Resources.getDrawable(id, theme)` is missing too.

The fix is to call the well-known equivalents directly. `ResourcesCompat.getDrawable(getResources(), id, null)` takes the same three arguments, with null meaning no theme. `ContextCompat.getColor(this.activity, id)` takes the same two arguments. Both handle the old-API fallbacks internally, which is what the opaque helpers were presumably doing. I am not writing a small local wrapper around `getResources().getDrawable`. That would only add another private name to learn, and the deprecated single-argument overload would put warnings back. The `v.f_2` import goes away and the two androidx imports are added. The fully qualified `u.a_2` reference needs no import change of its own.

I am keeping the existing `Build.VERSION.SDK_INT < 16` split between `setBackgroundDrawable` and `setBackground`. That choice is about the View API, not the drawable lookup, and the comment above the first block explains it. Rewriting it with `ViewCompat.setBackground` is a reasonable follow-up, but it is a separate concern. The `currentColor` toggle logic also stays exactly as it is.

There are a few edge cases. `ResourcesCompat.getDrawable` returns a new Drawable instance each call, so each button still gets its own background object, as it does now with one lookup per call. Mutating one button's drawable state can still leak into another unless `mutate()` is called, because instances loaded from the same resource share their constant state. Passing a null theme keeps the current behaviour of resolving without a theme. If `gombok_muveleti` is a selector or uses theme attributes, that stays the same as today, but I should confirm it renders the same on an old API level. `ContextCompat.getColor` returns a plain int. If `muveletitextszin` is actually a colour state list, it returns only the default colour. I should check the resource and confirm the current helper did not return a state list instead.

Outside this file, the androidx.core dependency must be in the module's build configuration. Other classes probably still call `f_2.a` or `a_2.c`, or sibling helpers in those packages, and they need the same replacement. Once nothing references them, the helper classes can probably be deleted. I will search the project for every use before removing them. `MainActivity` probably has similar button-styling code that should be updated in the same way for consistency.

For testing, an instrumented or Robolectric test can trigger each of the six handlers from a state where `currentColor` differs from that button's code. It should assert that the button's background is non-null and comes from `gombok_muveleti`, and that the current text colour equals the value resolved from `muveletitextszin`. A second case should enter each handler with `currentColor` already equal to that code. It should assert that `currentColor` becomes 0 and that the button is not restyled. Running the same test at API levels on both sides of 16 would cover both background branches.